When copying or moving files, picking a destination directory also adds domains whose cached directories only contain the selected name somewhere in their path. Those domains are not real targets. Only directories whose listed name matches the selection exactly should contribute their domain as a destination.

In the destination-directory page, the code loops over cached directory entries, skips null ones, and checks whether the absolute path from `getAbsolutePath()` contains `selectedDirectory` as a substring. Any directory whose path merely embeds the selected name therefore calls `model.addDestinationDirectory` with its source domain. A nested directory, or one whose name shares a prefix, pulls in unrelated domains. The selection is the name as it is listed, so the comparison should use the same form.

I'll compare `dpDir.getName()` against the selection with `equals`. The listed names probably carry a trailing slash, while `getName()` may or may not, so I'll append "/" when it is missing before comparing. That assumes `selectedDirectory` always ends in "/". I still need to check where it is built. The comment should say that matching is by name and no longer by substring. Tests should cover three things: an exact name match in two domains adds both domains, a directory that only contains the name adds nothing, and a name without the slash still matches.